In the song options sheet, tapping "collect" or "add to list" starts a network call in a plain coroutine. If that call fails, nothing handles the error, and the app can crash or the failure goes unnoticed. The same tap handlers should still cancel their work when the fragment is destroyed, but a failed request should be dealt with through the app's usual network error handling.

Right now both tvCollect and tvAddToList launch their work with lifecycleScope.launch. So when the fragment goes away, item.toggleCollect() and loadPlaylists(item) are cancelled. An exception from either one, though, just propagates out of the coroutine. lifecycleScope has no handler tied to the network layer, so a failed request is probably not caught at all and is never reported to the user. The project already uses com.drake.net, and its scopeNetLife builder is bound to the fragment's lifecycle in the same way and also routes failures through the library's error handling. Moving both handlers onto it keeps the cancellation behaviour and fixes the error path. Writing a try/catch at each call site would only repeat what the library already does.

The lifecycleScope and kotlinx.coroutines.launch imports then have no other use in the file, so they go. The collect comment needs rewording to say the new scope also takes a failed request. The add-to-list comment about loadPlaylists dismissing the sheet still holds. A test should fake a failing toggleCollect and check that it is handled rather than thrown. It should also check that destroying the fragment mid-request still cancels it.